The search results adapter does needless work and is harder to read than it should be. Each time a row is bound, it computes a rounded megabyte value from the item size and never uses it. It also keeps several throwaway locals with unclear names and casts the context to MainActivity again inside the click callback. I want the binding and click code tidied so that it does only what is displayed or sent, with no change to what users see or to what gets passed when a track is opened. The sibling list adapters should get the same tidy-up.

Right now `onBindViewHolder` in the search adapter stores `prettyCount` results in `qwqw` and `nwknw` before setting them on `like` and `size`. It copies the duration into `milisend` before formatting it as "mm:ss" in UTC. It also builds a `BigDecimal` from the size and divides it by 1048576 into `tlps`, rounding up to one decimal, but `tlps` is never used. In this adapter the `size` view shows `prettyCount(getSize())`, not a megabyte string. That division runs on every bind for nothing, and it is the only reason the `BigDecimal` and `RoundingMode` imports exist here.

I'll inline the `prettyCount` calls and the duration, drop the unused division, and remove the two imports. The displayed values stay as they are: `like`, `size`, `duration`, `sizer`, `milis` and `liker` get the same text, and the "mm:ss" formatting keeps its current behaviour. I won't change the size display to megabytes. That would change what users see, and this work is only meant to remove waste. In the `AICallback.onAction` body, I'll call `openTrack` on the `activity` reference the handler already has in scope, not on a fresh `(MainActivity) context` cast. I should confirm that `activity` really is that same MainActivity instance before relying on it. The arguments and the `pref.writeSharedPrefs("pp", 2)` call stay the same.

AdapterMusic and DbAdapter get the same treatment. Their throwaway locals (`cuk`, `milisend`, `mill`) go away, and `tlps` is renamed to `megabytes`. There the megabyte text is actually displayed, so the calculation itself stays. AdapterMusic also has a redundant `send_id` that reads the same `id` view as `send_path`, so I pass `send_path` directly. A test should bind a sample result and check the exact text of each view, for example 185,000 ms showing 03:05. It should also check that a click still reaches `openTrack` with unchanged arguments.